Throughout the room UI code, views are fetched with redundant casts like `(TextView) mDialog.findViewById(...)`. These clutter the code and trigger lint warnings about unnecessary casts. The room dialogs, views and adapters should read cleanly, with no change in behaviour.

In RoomAwardedTodayDialog, the close button and the four text fields (awarded, recharge, expend, show-detail) are each looked up with `mDialog.findViewById` and then explicitly cast to `ImageView` or `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They are noise that lint flags as redundant. The same pattern shows up across the room package: dialogs, custom views, and adapter view holders.

I'll drop the casts and let inference work, rather than switching to view binding. Binding would touch layouts and lifecycle code, which is far beyond a cleanup. Behaviour stays identical. A wrong view type used to fail at the explicit cast, and now fails at the same assignment through the generic's implicit cast. So there is nothing new to test beyond confirming that the project still compiles and the dialog still populates its fields. The sibling files get the same treatment, plus a trivial inline return in GiftUserAdapter.